The image editor activity passes bare integers wherever the Android API expects a named value. This happens for view visibility, for the dialog window feature, and for the unit passed to setTextSize. Calls like setVisibility(4) or requestWindowFeature(1) force readers to remember what each number means. A nearby comment even spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code should say what it means directly, so the panel-switching logic can be read and changed safely, with no change in behaviour. Other classes in the app are getting the same treatment.

Activity_EditImage toggles its editing panels constantly: fontLayout, seekbarLayout, reflectionLayout, filterLayout, buttonsLayout, shadowLayout, innerTabLayout and innerGrid. It does this in the initial setup, after a pick result, in the several tab onClick handlers, in the colour-picker OK callback, and around the frame-loading AsyncTask's progressBar. Every one of these calls passes 0, 4 or 8. The two dialogs, showBackSaveDialog and showSaveDialog, call requestWindowFeature(1). renderText calls setTextSize(0, fontSize). None of these numbers explains itself, which is why a comment above the pick-result block has to decode the visibility values.

The need is readability and maintainability, not a bug. Each literal already equals the platform constant it stands for. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1, and TypedValue.COMPLEX_UNIT_PX is 0. Swapping them for the named constants changes nothing at runtime. I need to check each mapping as I go rather than assume it. The one case that reads ambiguously is setTextSize's first argument, where 0 means the pixel unit. That matters because the scale gesture handler relies on it: it multiplies getTextSize(), which is in pixels, by the scale factor and sets the result back in pixels. If the unit were sp or dp the text would jump on every pinch. Naming COMPLEX_UNIT_PX makes that contract visible.

I could instead add small helpers, such as one method that shows the font panel and hides the rest, since the same eight-line block repeats in several handlers. That would be a larger refactor, though, and the blocks differ slightly. The template handler hides fontLayout with GONE and shows innerGrid. The pick-result block doesn't set buttonsLayout the way the tab handlers do. Folding them together risks changing which panel ends up visible. For this pass I keep every call in place and only replace the literal with its name. That makes the change trivially reviewable against the old numbers, and consolidation can come later.

The edits stay local to this class. I need imports for android.util.TypedValue and android.view.Window. View is already imported because the listeners take View parameters. The comment in the scale handler mentions "unit 0". I'll reword it to say pixels, so it doesn't point readers back to a magic number that no longer appears. The example and the note about having no lower or upper limit stay as they are. The visibility explanation comment above the pick-result block becomes partly redundant. I'll leave it unless it turns out confusing next to the named values. The sharing listeners and Activity_First are getting the same kind of cleanup for Toast durations, intent flags, permission results and their own dialog. So the style will be consistent across the app.

One edge I want to watch is the inner classes. They reach the layouts through Activity_EditImage.this, and View.VISIBLE resolves fine there. I also need to catch every occurrence: onPreExecute and onPostExecute of the frame task, the onCreate-time progressBar and frameImage, the hidden emoji textView and filterImageView, and showFilterOverlay. A missed literal would still work, but it leaves the file inconsistent, so I'll grep for setVisibility( followed by a digit after editing.

Since behaviour is meant to be identical, tests should pin that down. Compare panel visibility after each tab click and after the colour-picker OK, for both the default state and template mode. Check that innerGrid is GONE versus VISIBLE exactly as before. Check that both dialogs still show without a title bar. Check that pinch-scaling the text keeps growing it smoothly from its pixel size, with no jump on the first gesture.